The Alipay QR scan page can show a broken image. The page's HTML refers to the QR image by the relative address "zfb_qr?codeUrl=…", and the page resolves it against the configured server URL. When that server URL has a path, the relative address loses the server URL's last path segment and points to the wrong place. The Alipay QR image should resolve under the configured server URL, just as the WeChat QR image does. Without that, users cannot scan and pay. The tests should confirm the address each page actually resolves to.

Right now ScancodeH5Activity puts a title view and a WebView in a layout. It then calls loadDataWithBaseURL with GardaTroCore.serverUrl() as the base and the intent's "payInfo" HTML as the data. For weixin_qr the HTML already holds an absolute image URL (server URL + "/qr/o6.png"), so the base makes no difference. For zfb_qr the image src is relative. Relative resolution against a base with no trailing slash replaces the last path segment. With a base like something/api, the src ends up at the parent, not under api. That is the bug.

I could make the zfb_qr HTML absolute, as the WeChat path does. But any other relative reference in pay pages would still resolve wrongly. The cleaner fix is to make the base itself behave as a directory: load with serverUrl() + "/". Relative srcs then land under the server URL, and absolute ones are unaffected. One thing still needs a look: whether serverUrl() can already end in a slash. If it can, the base would get a doubled slash. Resolution should probably still land under the server path, but I want to check how the configured value is normalised.

The weixin test currently asserts that load.baseUrl equals the server URL exactly, so it would break with the new base. It also only checks that the data contains the absolute image URL. I want both tests to assert the address the WebView would actually fetch. I'll pull the page-building into a shared helper, imageOfPage. It builds the activity from the intent and checks that the title view shows the intent's "title" extra. It takes the last loadDataWithBaseURL, extracts the first src="…", and resolves it with java.net.URI against the base. This needs java.net.URI and java.util.regex imports.

The zfb test should then check that the resolved image starts with the server URL + "/zfb_qr?codeUrl=". That fails under the old base if the gardatro.server.url test property has a path, and also if it has none, since java.net.URI resolves against an empty base path without adding a slash; I should still make sure it has a path. The weixin test should check that the title extra is "微信扫码支付" and that the resolved image equals the server URL + "/qr/o6.png" exactly.